The rendering methods in PolygonMap and in the entities and game objects it draws take their graphics context as a parameter typed with the opaque class `l`. That name says nothing about what the object is, which makes the drawing code hard to read and hard to call correctly. Every drawing entry point should instead take the libGDX `PolygonSpriteBatch` that is actually passed in. The change is about clarity only, and rendering behaviour should stay exactly as it is.

Today PolygonMap imports `l` from a package whose name tells the reader nothing. It uses that type for the graphics argument of `queueInput`, `drawColliders`, `drawPendingEntities`, `draw` and `renderPendingEntities`. The argument is then handed down to `messageQueue.paint`, to collision drawing and to each entity's `renderSelf`. The name hides what is being passed. I believe it is the libGDX `PolygonSpriteBatch`, so I use that type directly rather than adding a wrapper or an alias class. An extra layer would only bring in another unclear name and more indirection in the draw path. The method bodies stay untouched, and only the parameter types and the import change.

This can't be done in one file alone. `Entity.renderSelf`, `GameObject.drawAtPoint`, the `Collision.draw` overrides such as `CollisionAABB`, `Grid.drawCells` and the GUI buttons' `draw` all receive this argument. Overrides in `InvalidEntity`, `SlowMoVisuals`, `GlobalObject`, the boosters, the sniper classes and others have to change in the same step, or the `@Override` annotations will fail to compile. I still need to check the callees that were not touched here, such as `messageQueue.paint`, `ParticleEffectManager.render` and `Bitmap.drawTextAtOffset`, and make sure their signatures accept the new type. I also need to check whether `l` was really the same class at runtime. There is no behaviour to pin down in a unit test. The real test is that the project compiles cleanly and that a play session still draws entities, colliders and pending entities the same way.